When a stock update is saved, the seventh column of the outlet's row in stockdata_current, the remarks, always holds "0", whatever the seller noted. A note such as "late delivery" should be stored with the quantities so it can be read later.

Today a stock update for K101 with 5 and 3 typed in fields 105 and 108 writes K101, Kora, Asha, 5, 3, 0, 0, 1201 and today's date. The seventh value is a fixed "0". I will check whether the screen already has an input with id 114 that is never read, or whether I have to add one. Either way, the value saved in that column should come from field 114 and not from a constant. I am keeping the column order and the other values as they are, so readers of the sheet stay correct. One open question is what to store when no remark is typed: keep "0" as before, or store an empty cell. I want to decide that on purpose and not leave it to chance.

The test should type "late delivery" into field 114 next to the two quantities. It should then check the whole saved row: the remark in seventh place, "0" still in sixth, and the user code and date unchanged. The K201 branch, where the outlet is not the user's, should still be refused as before.